The view holders and adapters look up view ids, layouts, strings and drawables through a hand-maintained AppResources class and not through the generated R class. Switch them to R so the lookups track the real resource definitions and no second copy has to be kept in sync.

AccountViewHolder imports com.galsario.remote.AppResources and reads account_email, account_name, account_status and badge from AppResources.Id. The other holders and adapters do the same. TeamViewHolder, CustomFieldAdapter and DeviceAdapter also pull strings, layouts and drawables from AppResources.StringRes, LayoutIds and DrawableIds. DrawableIds uses camelCase names such as icOsWindows, while R uses the resource names, so that is ic_os_windows. I switch each file's import to com.galsario.remote.R and each lookup to the matching R member. Doing it across every file keeps the code consistent. Whether AppResources can then be deleted depends on other callers, and I still need to check for those.

The class comment says nameView binds account_email and emailView binds account_name. That crossed wiring is deliberate, so I keep it exactly as it is and only change the class the ids come from. A build proves the R names resolve. A UI or instrumentation test should confirm that each view holder finds non-null views and that the account name and email still land in the same views as before.